The transaction list adapter does not read like normal Android code. Its Firebase and Glide calls use short, unclear names such as l(), b(), j(), f() and i(), and it builds the Product through an internal-looking mapper path instead of the public API. The row icon is also looked up through the uCrop library's R class rather than the app's own. This makes the adapter hard to read and maintain, and it depends on library internals. The adapter should use the standard public Firebase Realtime Database and Glide methods and the app's own resource ids, and its behaviour should stay the same.

Right now the image lookup builds the reference to ProductDetail/Product with l(), registers a single-value listener with b(), and checks the snapshot with b(). It converts each grandchild snapshot by calling e.g.e.o.t.x0.o.a.b on dataSnapshot2.a_4.d.getValue(), which reaches into a field chain whose meaning is unclear. The Glide setup uses j() and f() on RequestOptions and i() on the RequestManager. By their arguments and position these match child, addListenerForSingleValueEvent, exists, getValue(Product.class), placeholder, error and setDefaultRequestOptions, and the sibling adapters and activities are moving to those same public names. I am replacing each call with its public counterpart and not putting a wrapper or helper in between, because the aim is for the code to read like ordinary Firebase and Glide use. The two-level child scan, the productId comparison, the try block and the exists()-false fallback to icon_logo keep their current structure. The inline comment that names b() needs updating so it still describes the condition.

In the ViewHolder, icon is found with com.yalantis.ucrop.R.id.icon. Taking an id from an image-cropping library for a transaction row couples the adapter to that dependency for no clear reason, so I am switching to the app's R.id.icon. This only works if the app's resources define an id named icon and the transaction row layout uses it. I still need to check that, because if the id resolves to nothing, findViewById returns null.

Beyond this adapter, the other Firebase and Glide call sites across the project need the same treatment, and their imports must point at com.google.firebase.database and com.bumptech.glide. A test should check the following. When the snapshot does not exist, the ImageView gets icon_logo. When a grandchild's productId matches and it has a non-empty image, a Glide load runs with icon_logo as both placeholder and error. The holder's icon view also needs to resolve to a non-null view from the inflated row layout.